In the service export classes, parameter names in the implementations no longer match the interfaces they override, for example in `MajlisExport`'s fragment factory methods. Kotlin warns about such mismatches, and named-argument calls become unreliable. Names should match across each interface and implementation.

`MajlisExport` overrides `newBagFragment`, `newStoreFragment` and `newBagGiftFragment` with a parameter called `bundle` and passes it straight to the matching `MajlisKit` factory. The overridden declarations in `IMajlisExport` probably call it `args`, so the compiler flags the override as named differently from its supertype. A named-argument call would also resolve differently depending on whether the receiver is typed as the interface or the class. The fix is to rename the implementation's parameter to `args`. Behaviour stays the same, because the value is only forwarded.

The same kind of drift shows up elsewhere, and I plan to fix it together. `createPropertyView` in the interface should use `flag` and `flagType` like the implementation. The push, float-view, widget and sub-process exports need the same alignment. I still need to search for named-argument callers using the old names, since those would stop compiling. There is no runtime behaviour to test. The check is that the build has no supertype-name warnings for these overrides.